The comments adapter on the anime and serie detail activities is typed as a plain RecyclerView adapter, so every caller has to cast it to CommentAdapter before it can set the row listener. Now that the comment rows are part of the build, the field should carry its real type so callers need no cast.

In ClickListener, the comments dialog sets the row listener with an explicit cast: ((CommentAdapter) animeDetailsActivity.commentsAdapter).listener. That cast exists only because AnimeDetailsActivity, and SerieDetailsActivity too, declare commentsAdapter as RecyclerView.Adapter<?>. Their doc comments say this was a stopgap while the comment rows were out of the build. With those rows back, the honest fix is to declare the field as app.comments.CommentAdapter in both activities and drop the cast at the call site. A raw cast can fail at runtime if something else is ever assigned, and a typed field moves that check to compile time.

Both activities need the same retyping, with the stale comment trimmed and the RecyclerView import removed if nothing else uses it. Other places that cast commentsAdapter probably exist and still need a look. The ordering stays as it is: the listener is attached before comments load, so rows from the first result have it. A test should confirm that the dialog's adapter rows receive the CommentsClickListener.